The login token path builds its network request through classes and methods with opaque names (l_2, d, b0, X), so it is hard to tell what the request does. I want it written against the networking library's readable public API, with exactly the same request behaviour.

Today onToken does four things. It points loginActivity.responseHandler back at the activity. It builds a TokenRequest with method 1, the url and the token. It calls b0(false) and X(new d(40000, 1, 1.0f)). Then it queues the request under the tag "req_login". From their use these calls look like "disable caching" and "set a retry policy". The names alone say nothing, and the other networking files are moving to com.android.volley's Request, Response and DefaultRetryPolicy. So I use setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(40000, 1, 1.0f)), and type the variable as Request<String>. The values stay the same, so caching stays off and retries keep the same timeout and count.

The listener classes called SuccessListener and ErrorListener are easy to confuse with Volley's Response.Listener and Response.ErrorListener. I rename them TokenHandlerSuccessListener and TokenHandlerErrorListener. They still take this. They probably need to implement the Volley listener interfaces under the onResponse and onErrorResponse names. TokenRequest also needs to extend the Volley request type. Both still need a look. A test should check three things: the request from onToken is uncached, it carries the 40000 ms timeout with one retry, and it is queued as "req_login" with replies routed to loginActivity.